Event codes for the app's event bus, such as 9006 for the UCloud sync and auth state, are bare numbers repeated across activities and fragments. A typo or a clash between posting and listening code fails silently. Each code should have one shared, named definition used everywhere.

UCloudSyncActivity clears isNeedSyncUCloud and then posts IMessageEvent(9006, needAuth). The comment there says other listeners learn through 9006 whether auth is still needed. MineFragment and MineFragmentV2 switch on that same literal and cast the payload to Boolean. Nothing ties the two sides together except the numbers matching. The same goes for 9001, 9002, 9004, 9005, 9007 and 9010 across the mine, collect, coach, join-org and API-config screens.

I'll take the named constant from HomeModuleConfig in common.bean, SYNC_UCLOUD_FLAG, and post with it. I'm putting the constants there, not in CommonModuleConfig or local companion objects, because the codes span several modules that already depend on common.bean. The value must stay 9006 so no receiver changes behaviour. The Boolean payload contract also stays as it is. Every other poster and when-branch using these numbers needs the same swap. A test should confirm that SYNC_UCLOUD_FLAG equals 9006 and that posting it still reaches the MineFragment handler.